When the app is started in its host through the README's start command, time does not pass the way it does on a phone. Delayed work posted to the main looper never comes due, and pagers and lists do not finish scrolling because nothing draws frames. Both the idle loop between screens and the script's "wait" step should let time pass realistically, so the app behaves as it would on a device.

Right now the main loop in StartApp only calls Thread.sleep(100) while it waits for something to happen. Background HTTP threads and workers can run during that sleep, but the main looper never runs. The "wait" step does a bit more: it calls idle() on the shadow main looper and then sleeps 50 ms. But idle() only runs work that is already due. Robolectric's paused looper clock does not move forward with wall time, so anything posted with a delay never fires. Also, no code ever draws the views. Pager and list scrolls advance as frames are drawn, so they stall partway through.

I'll put this into one helper that both places call. It sleeps for the real interval, calls idleFor with the same Duration so delayed messages come due, and then draws every root that has a nonzero size onto a bitmap. Roots with zero width or height are skipped, because a zero-sized bitmap can't be created. I'll reuse a single cached bitmap and make a new one only when the root size changes, so a 50 ms loop doesn't allocate constantly. The drawn pixels are thrown away; the draw only matters for its side effects. The loop logic around this stays the same. A good check is that a postDelayed callback fires during "wait" and that a smooth pager scroll ends on its target page.